The payment state observer in the chat screen no longer fits the code around it. The fragment's message store and its result bindings now come through different accessors. The product picker is now opened by a media picker command that carries an activity reference. When the payment state is in the expected lifecycle range and no existing interceptor handles the product result, the observer should hide the keyboard and open the product picker.

Right now, once the lifecycle state falls inside `interval`, the observer hides the keyboard. It then reads `chatFragment.messageStore` as a `SessionSet` and gets a `ResultKey` from `registry.obtain`. It loops over the copy-on-write `sessions` list looking for a match, and if there is none it dispatches a `NavigateCommand`. The media picker interceptor now casts the command to `MediaPickerCommand` and reads an `ActivityRef<Product>` from it, so a `NavigateCommand` is no longer what opens the picker. The store and key types have also moved to `InterceptorRegistry`, `ShareFilter` and `ActivityRef`.

I keep the flow as it is: check the lifecycle, hide the keyboard, scan for a match, dispatch only when nothing matches. Only the accessors change: `getMessageStore()`, `provideBinding(...)`, the `interceptors` list, and `MediaPickerCommand` through `ModelMappers.dispatch`. The copy-on-write iteration stays, so adds and removes from other threads cannot break the loop. An empty interceptor list still means the picker always opens. I still need to confirm that `ShareFilter.matches` accepts an `ActivityRef`. A test should check three things: the command is dispatched exactly once when no interceptor matches, nothing is dispatched when one does, and nothing happens outside the lifecycle interval.